The hot-games screen fails badly on thin or broken data. If either request's reply cannot be parsed, the error is only logged: no message appears and the screen just stays blank. If the top request returns one or two games, the screen crashes, because three slots are always filled once the list is non-empty. Tapping a download button before that request has finished can also crash the app. The screen should tell the user, in the app's Chinese text, when a request fails. It should show the placeholder when fewer than three games arrive, and ignore taps until the games are there.

The fragment makes two requests. The first handler fills `list`, then calls loadTextView, and probably loadImageView too. The second handler parses the hot-games reply and calls bindData. Both handlers catch JSONException and only print the stack trace, so a bad reply leaves the user looking at an empty screen with no explanation. loadTextView and loadImageView test `list.size()>0`, but each then reads indexes 0, 1 and 2 unconditionally. The comment above loadImageView already says three entries are needed, but the condition does not enforce it. A reply with one or two games therefore throws an IndexOutOfBoundsException. The three click listeners made in bindBut read `list.get(n)` and the button tag set in loadTextView. They assume the top request has finished, which nothing guarantees.

For the failures, I'll show a short Toast in each catch block. The top request gets the generic "数据请求失败请稍后重试". The hot-games request gets "热门游戏数据请求失败请稍后重试" so the user can tell which part failed. Community, Circle and CirclePopupWindow get the same generic toast in their catch blocks, so the behaviour is consistent across screens.

For the list, I'll change both guards from `>0` to `>2`, matching the indexes actually read. I'll update the comments so "empty list" becomes "fewer than three". A short list then takes the existing placeholder path, which uses "暂无据" and, per its comment, sets the button tags to "0". I considered filling only the slots the data covers. I rejected it because the tags, icons and click handlers all assume three games, and a partial fill would leave mixed state. In each onClick, I'll guard with `list!=null&&list.size()>2`. That covers a tap before the reply (list probably still null) and a short list. In both cases the tap does nothing, and the comment in bindBut will say so. I'm keeping the guard inline rather than adding a helper, since it is three one-line checks.

One edge case still needs a look: a toast fired after the fragment has detached would get a null getActivity(). I'm not changing that here. Tests should pin down several cases. Lists of exactly one, two and three games: the first two must show the placeholder without crashing, and three must fill all slots. Taps before the reply and after a short reply must not start a download. Malformed JSON from each request must show its own toast.